When the conversation view opens, the old fragment still queues its background step on the old sync model. It checks the conversation's sync data and the account's sync key. The newer conversation view already sets the conversation's cookie in the background, keyed on the conversation's base URI and the account's cookie query URI. The old view should do the same, so both views behave alike on open. The message adapter should also get the conversation list's host, which the activity is, and not the generic controller.

Today, when the view is created, the fragment sets up the layout manager and loading indicator. If the conversation is non-null, has `syncData`, and the account's `syncKey` is non-empty (checked with `TextUtils.isEmpty`), it submits a `ConversationSyncTask` to the app task queue at priority 0. The comment above that block describes the sync-data model. The companion fragment, `NewConversationViewFragment`, runs the cookie step in that position, so the two views diverge on the same event.

I'll switch the guard to `conversation.conversationBaseUri != null` and a non-empty `getAccount().cookieQueryUri`. The fragment then submits a `CookieSyncRunnable` with the activity, the base URI and the cookie query URI, keeping priority 0 and the same queue. The emptiness check uses `ObjectUtils.isEmpty` rather than `TextUtils.isEmpty`, which probably means `cookieQueryUri` is not a plain CharSequence, perhaps a Uri. That needs a quick look, along with an import of `app.lifecycle.ObjectUtils`. The null conversation and a missing base URI both still skip the task. Whether `syncData`/`syncKey` and `ConversationSyncTask` still have other users needs checking before anything is dropped.

In `setupAdapter`, `ConversationMessageAdapter` now apparently wants a `ConversationListHost`. The host is MailActivity, which also hosts the conversation list, so I cast `activityController` and note that in a comment. A different controller implementation would fail that cast at runtime, so it's worth confirming every host implements the interface.

Tests should pin down three cases. A conversation with a base URI and an account with a cookie query URI submits exactly one cookie task with those values. A missing base URI or an empty cookie URI submits nothing. Adapter setup succeeds with the activity as host.